The composite media source and its relatives (the base source, the masking source, its timelines and tests) use one- or two-letter method names such as z, B, f, M, K and E. Readers and subclass authors cannot tell which hook prepares, releases, reports errors or receives a child's timeline. The methods should have descriptive names that say what they do. Behaviour must stay exactly the same, and every override and caller must keep compiling.

Today the composite source stores the transfer listener in z. B releases every child through its stored caller, and f forwards to each child's f. M checks that the id is new, builds a caller that routes each timeline to the abstract K, records the child and prepares it. E maps a child period id, returning it unchanged by default. None of these names tell a subclass author which hook is which. The javadoc link to #K is just as opaque.

I am renaming these in place rather than adding descriptive wrappers around the short names. Wrappers would leave two names for every hook, and subclasses would still have to override the cryptic abstract ones. The new names are prepareSourceInternal, releaseSourceInternal, maybeThrowSourceInfoRefreshError, prepareChildSource, onChildSourceInfoRefreshed and getMediaPeriodIdForChildMediaPeriodId. Because these are overrides of base-class and interface methods, the rename has to happen together everywhere. That means the abstract declarations and the final callers in the base source, the MediaSource interface, and the masking source's timeline and window/period overrides. It also means the test's child source, plus anything else that overrides or calls them, which I still need to find by searching the whole project. A missed override of a renamed abstract method fails to compile. A missed override of a concrete default like isSingleWindow or getInitialTimeline would compile but silently stop overriding, so @Override annotations matter here.

Behaviour must not move. The duplicate-id check in prepareChildSource stays, and so does the ordering of storing the child before preparing it. The existing masking tests should pass unchanged apart from the names. They pin down the deferred createPeriod, the placeholder uid identity, and the prepare and release counts.